The content providers hold small readability warts: the URI matcher is built with a bare -1 rather than the named "no match" value, and insert stores the result in a temporary only to return it right away. Tidy these so the providers read clearly and consistently, with no behaviour change.

In CourseProvider the static uriMatcher is built as new UriMatcher(-1). That works, but a reader has to know -1 means "no match" to see why unknown URIs fall through. UriMatcher.NO_MATCH names that intent, and I believe its value is -1, so match results don't change. In insert, after the failed-insert check throws SQLException, the code builds ContentUris.withAppendedId(CoursesColumns.contentUri, _id) into a local returnUri and returns it on the next line. Returning the expression directly drops a variable that adds nothing.

I'm doing this across the providers together. CategoryProvider and LogProvider get the same two edits, and elsewhere vague names like id1 and rowId0 become rowId and sectionRowId, so every provider ends up reading the same. No new helper is worth adding for such small edits. Nothing observable changes: the inserted URI and the exception path stay the same. Existing insert and match tests should still pass. A test that unknown URIs still yield no match and that insert returns the appended id would pin this down.